Calling the repository's rating-count method wipes every stored exhibitor rating, while the method named for deleting ratings in the data-access layer only reads them. The names should match what each operation does so callers don't destroy cached ratings by accident.

In ExhibitorRatingDao the names are swapped against their queries. deleteExhibitorRatings carries the SELECT and returns Single<ExhibitorRatingResponse>. getExhibitorRatings carries DELETE FROM exhibitor_rating and returns Single<Int>. The generated ExhibitorRatingDaoImpl follows the same wrong names. So in the repository, getRatingCount calls dao.getExhibitorRatings() and actually clears the table, with the Int being the deleted row count. getCachedRatings calls dao.deleteExhibitorRatings() and reads, which only works because both names are wrong.

I could add a real COUNT query to keep getRatingCount, but nothing in the code counts today. The only behaviour there is a delete that returns affected rows, so I name it honestly. I'll swap the two DAO method names in the interface and the Impl, and rename the data source method to clearRatings in both ExhibitorRatingDataSource and the repository. getCachedRatings then calls getExhibitorRatings. Any callers of getRatingCount still need a look: anything that expected a count has really been clearing data. A test should check two things: clearRatings empties the table and returns the number of rows removed, and getCachedRatings reads without deleting anything.